The reader-and-listen Robolectric test leaves its activity and its listen service running after each test method. Their broadcast receivers stay registered with the single shared LocalBroadcastManager. This leaks from one test into the next, and into other test classes in the same run, such as a new service-level test that counts listen broadcasts. Each test in this class should clean up after itself, so that no receiver from an earlier test still reacts to broadcasts and later tests see only their own components.

Right now `listen` builds the `GuGuBookReadActivity` through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance in `reader`, so the controller is gone. The class does have a `ServiceController<ListenBookService>` field, `service`, but nothing ever destroys it. There is no teardown method. Both components register receivers with LocalBroadcastManager, and that manager is one instance per process. Probably it is a static singleton, so it outlives the Robolectric application between tests. The receivers from each test therefore pile up. Any later test that sends or listens for `ACTION_LISTEN_BOOK_*` broadcasts gets these stale components reacting, and so does the new ListenBookServiceTest.

The fix is to keep the `ActivityController<GuGuBookReadActivity>` in a field, `activity`, and still take `reader` from it. Then an `@After` method calls `service.destroy()` and `activity.destroy()`, so `onDestroy` runs and each side can unregister its receiver. I could instead reset the LocalBroadcastManager singleton by reflection, as another test here does. That only hides the leak, though, and skips the components' own shutdown paths. Going through the normal lifecycle matches what happens on a device. The teardown assumes both fields were set. I still need to check whether every test reaches `listen` and assigns `service`, because otherwise the teardown throws a NullPointerException.

I also need to confirm that `GuGuBookReadActivity` and `ListenBookService` really do unregister in `onDestroy`. Destroy alone only helps if they do. For a check, I should run this class and then ListenBookServiceTest in the same JVM. The recorded action list there should hold only the broadcasts from its own service, with no extra entries from a leftover reader or service.